In the method that deletes an access-control template, the SQL is built in a throwaway local String `sb` and then handed to `prepareStatement`. That temporary adds clutter without adding meaning. The SQL text passed to the driver should come straight from the statement preparation, and deletion behaviour should not change.

Right now the delete path declares `String sb`, assigns it the PL/SQL block that deletes from XY_ACL_TEMPLATES and then from XY_TEMPLATE_ACES by TEMPLATE_ID, and only afterwards passes `sb` to `dbcon.prepareStatement`. The variable is used exactly once and is never logged or reused, so it is just noise between the explanatory comment and the statement it describes. I plan to inline the concatenated literal directly into the `prepareStatement` call. I will keep the existing comment above it, because it still explains why both deletes share one template ID.

The SQL text has to stay character-for-character the same. That includes the two `?` placeholders, so `setInt(1, templateID)` and `setInt(2, templateID)` still bind correctly, and the trailing `END; ` block terminator must remain. The try block and the row-count handling that follows are left alone. This is a pure refactor, so any existing test that deletes a template and checks that both the template row and its entries are gone should pass unchanged. Nothing outside this method needs to change.